The comment panel still calls the application's settings and API through old accessor names. The rest of the app is moving to one naming scheme: the settings object the application exposes and the API call that posts a comment now go by different names. Until the panel matches, it is out of step with the other screens and will probably stop compiling once the old names go away. The panel should keep working exactly as it does now. That covers the text size from settings, the check that name and email are set, and submitting a comment.

Today the panel reads the user's text size through the application's settings accessor, getSettingsStore. SMALL and MEDIUM pick their own dimensions, and anything else falls through to the large ones. When the IME send action fires on a non-empty message, the panel checks that both the stored name and the stored email are non-empty. If they are, it shows a "Submitting comment..." toast and calls submitComment on the API service with the post id, name, email and message. Otherwise the details dialog is shown instead.

The need is only a naming change. Other screens are switching from their own old accessor to getSettings on the AppController. PopUpDialog, TagPostsActivity and SplashActivity already move from getPreferences to it, and some getter names shift as well, such as isDarkMode becoming isNightMode. The panel uses a third name, getSettingsStore, so I am moving it to getSettings too. On the API side, the comment call becomes postComment. I am keeping everything else the same: the same comparisons against TextSize.SMALL and TextSize.MEDIUM, the same arguments in the same order, and the same Callback<Comment>. I could fix the repeated casts of getActivity().getApplication() by caching the settings in a local, but I am leaving that alone so the change stays mechanical and easy to check against the other screens.

Other code still needs a look. I need to confirm that the settings object behind getSettings still provides getTextSize, getName and getEmail under those names, and that postComment keeps submitComment's parameter order and Call<Comment> return type. Any other caller of getSettingsStore or submitComment has to move in the same step. There is no logic to pin down beyond a build and a smoke check: small and medium text sizes give the expected sizes, a missing name or email shows the details dialog, and a filled-in profile posts the comment.